Every background service launcher in the app (GPS, NFC, QR scanning, and the WiFi, Bluetooth, BLE and GSM location services) is started through a method called start2. Widgets, widget actions, the login widget, the iBeacon widget and the preferences screen all call it. The name says nothing about what it does and suggests there is some other "start" to pick between. Callers should use a plain start() instead, so the API reads naturally and new code doesn't repeat the confusing name. Starting behaviour must stay exactly as it is today.

Right now GnEditText starts each of its services with start2(). gpsServiceLauncher is started when it isn't already running, and then it is registered with the LayoutActivity through addGpsServiceListener. nfcService is started, and its resume listener starts it again if it has stopped. The wifi, BT, BLE and GSM location services are started and then checked for whether their source is enabled, with a toast if it isn't. qrServiceLauncher is started after the torch is set. WidgetActions, GnLogin, GnIBeacon and PreferencesActivity follow the same start2() pattern. Nothing here is broken at runtime. The trouble is the name itself: "start2" reads like a leftover variant, and readers can't tell whether some other start method exists that they ought to call.

I'm renaming the calls and leaving the code around them alone, so the isStarted() guards, the order of setAddressLookup before starting, the listener registration, and the availability checks that run after starting all stay as they are. In PreferencesActivity the KDoc currently says start2 runs last, after all settings are applied. It should say start, so it matches the call.

Keeping start2 as a deprecated alias is possible, but the call sites are all in the app, and leaving two entry points would keep exactly the ambiguity I'm trying to remove. What I still need to check is the service base classes themselves. The method has to be declared as start() there, and if a start() already exists with different semantics, this change would quietly switch callers onto it. I need to read each launcher class (the GPS launcher, NfcService, the QR launcher, and the wifi, BT, BLE and GSM location services) before I call this a pure rename. Other callers in files I haven't gone through yet probably need the same update, and the compiler will flag any start2 I miss.

Tests should pin down that each service still ends up started exactly once when isStarted() is false, and that none is started again when it is already running. NFC should restart on resume only if it stopped. The toasts for disabled wifi, Bluetooth, BLE or a missing network operator should still appear after starting, and only while the Activity is not destroyed.